The test comments in AppStartTest carry bare journey codes like "(J1)" and "(J4)". These point to a numbering that readers of the tests cannot look up. The comments should describe each tested path in words alone, so they stay clear to anyone reading them.

AppStartTest has a class comment describing the start path, from LandingFragmentActivity through the opening screen to the landing screen, and it tags that path "(J1)". The comment on landingRowsOpenTheirScreens tags the landing rows "(J4)". Those codes probably refer to a list of journeys kept outside the test sources. Without that list they tell a reader nothing, and they go stale if the numbering changes. The prose next to each code already says what is tested: Flights opens the flight search form, and Honeymoon (hk) opens the page the server names.

So I drop only the parenthesised codes and leave the rest of each sentence as it is. The "(hk)" stays, because it names the row's key and is not a journey code. No behaviour changes, so no test is needed. Other test files probably carry similar codes and still need a look so the comments stay consistent.